The supplier sort sheet binding cannot be read or maintained in its current form. It calls the data-binding runtime, the fragment and the Kotlin helpers through unclear short names like `k`, `l`, `e`, `g`, `w0`, `p0` and `ib.a_2.r`, so nobody can tell what each step does. It also does not fit the renamed base binding and listener types that sibling bindings now use. The goal is for this binding to speak the same standard data-binding and fragment vocabulary as its siblings and to compile against them. The sheet must behave exactly as it does now.

Today this binding extends ActionDialogBinding and wires three things. A click on the title text is callback 1 and opens a secondary dialog. A click on the submit button is callback 2; it posts the selected field and sort back to the caller and closes the sheet. Radio changes in sortGroup write the chosen order into the view model through a small checked-change listener. Bit 0x2 of dirtyFlags is set only in the constructor, so the click listeners are attached once. Bit 0x1 marks a new view model, and the radio listener is refreshed when either bit is set.

The trouble is naming. The base class is reached through calls with unclear names: `k`, `l`, `e`, `g` and `c`. The same goes for the fragment calls `w0`, `t` and `p0` and the Kotlin helpers `f9.e_2`, `ib.a_2.r` and `c.a_2.a`. The sibling bindings for the supplier list, the referral request and employee detail are moving to DataBindingComponent, mapBindings, requestRebind and executeBindings. Their click plumbing is moving to PositionClickListener with its ItemClickCallback interface. This file has to move the same way, or it stops compiling against the shared pieces.

I'll map each call to its real meaning rather than add wrappers around the old names. `k(component, root, 11, VIEW_IDS)` becomes `mapBindings` with the extra null include-layouts argument, and the slot count of 11 stays. `l` is requestRebind, `e` is executeBindings, `g` is hasPendingBindings and `c` is notifyChange. The title click becomes `show(getChildFragmentManager(), "")` on the sheet's dialog field. The submit path becomes two `FragmentKt.setFragmentResult` calls, keyed "fieldId" and "sortName", carrying `bundleOf` of a `kotlin.Pair` keyed "fieldIdBundleKey" and "sortBundleKey". After that comes `dismiss()`. The inherited view fields become `actionButton` and `descriptionText`, and the model field becomes `selectedTypeId`. I still need to check that the base class and SupplierFilterBottomSheet really expose those names.

Once the class overrides the real ViewDataBinding contract, it also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets the flags to 0x2 and requests a rebind. That reattaches the click listeners and, because the radio branch tests 0x3, the checked-change listener as well. onFieldChange returns false; nothing here observes fields. setVariable also returns false, so the view model still arrives through the typed setter that sets bit 0x1. I should confirm that nothing generic sets the variable by id, because it would be ignored.

Edge cases stay as they are. Both click callbacks check for a null view model and do nothing while none is set. The flags are still taken and cleared under the lock in executeBindings, so a setViewModel call during a pass is picked up on the next pass and not lost. The callback ids 1 and 2 passed to the PositionClickListener constructors must still match the switch in onItemClick, now renamed from onClick.

A test should check a few things. Constructing the binding leaves hasPendingBindings true. Clicking the title with no view model does nothing, and with one it shows the dialog on the child fragment manager. Submitting posts both fragment results with those exact request and bundle keys and the current selectedTypeId and selectedSort, then dismisses the sheet. Checking a radio updates selectedSort on the model, and invalidateAll leaves the click listeners attached.